The Dagger component classes give different names to the field that holds the view supplied to the builder. DaggerClassifyComponent calls it classifyContractModuleProvider. Other components call it moduleProvider, shopTrendsContractModuleProvider or productLineDetailsContractModuleProvider. These names suggest the field provides a module when it actually wraps the contract view, and the differences make the components harder to compare and maintain. The field holding the view should have one consistent, descriptive name in every component.

In DaggerClassifyComponent, initialize wraps classifyContractModuleParam with InstanceFactory.create. The comment there says every get() returns that same object. The result is stored in classifyContractModuleProvider, a Provider<ProductTypeContract2.View2>. That provider has two readers: ProductClassifyPresenterFactory.create, which takes it as the view argument after the raw-cast model provider, and ClassifyPermissionsFactory.create, which derives the cached RxPermissions from it. The type is the contract's View2, so the field name describes its origin in the module rather than what it carries. The sibling components repeat the same naming problem with their own variants.

I'm renaming the field to viewProvider everywhere. It matches the type and reads the same in each component. I'm leaving the builder parameter classifyContractModuleParam alone, because renaming it would spread into the builder and module wiring that this cleanup doesn't need to touch. The wiring stays identical: the same InstanceFactory wrapper, the same DoubleCheck caching for the presenter and permissions providers, and the same argument order into the factories. One rename in a generated-style class could be overwritten by regeneration, so I'll probably need to check how these files are maintained.

Other files change too: the patent, transition, machine-solution, shop-trends and product-line-details components get the same rename. I still need to search for any other reader of the old names in each class, such as inject methods. A test doesn't need new behaviour. Compiling and injecting still provide the same presenter and permissions instances, and the view handed to the presenter stays the one passed to the builder.